Hashing and toString helpers are spread over several small utility classes, such as ObjectHash, ObjectHashHelper, LongHash and DataClassHelpers, which live in different packages. The data classes should all use one consolidated helper, HashHelper. That way the hash logic lives in one place and calls are consistent.

In TorraTixStatDetailArg, hashCode folds a long j the way Long.hashCode does, then chains itemName through HashHelper.combine. It then switches to a separate class, numbers.ObjectHash, for the quantity step: ObjectHash.combine(this.quantity, d, 31). That is the only reason the file imports numbers.ObjectHash. The other data classes have the same split. TableStructure uses LongHash, ReceiptHistory and SalesProductInvoice use ObjectHashHelper variants from different packages, and several toString methods use DataClassHelpers. The goal is for all of them to go through hashing.HashHelper.

The fix here is to call HashHelper.combine with the same arguments and order and drop the ObjectHash import. That assumes HashHelper has a combine overload that takes the quantity type first. That probably needs a look, because the existing call passes an int first and itemName last. The resulting hash must be unchanged. A test should pin down that equal instances still hash equally, and should check known hashCode values for a few quantity values, including a null or zero quantity if the type allows it.